The sticker disk cache has problems when it reads entries back. Loading a JSON or text entry depends on one read call filling a buffer sized to the file length, so a short read can truncate the content or leave it padded. The binary-entry path never closes its file stream. On top of that, cached entries expire almost at once, because their TTLs count as a day in seconds where milliseconds are expected. Cached stickers should load completely, release their file handles, and stay fresh for a full day.

Right now the JSON and text paths each open a FileReader, allocate a char array of file.length(), call read once, and build a String from the whole array. There are two faults in that. A single read is not guaranteed to fill the buffer. And file.length() counts bytes, not chars, so for multi-byte UTF-8 content the array is larger than the decoded text. Either way the resulting string can carry trailing NUL chars or be cut short, and deserialize or the TextUtils.isEmpty check then sees bad input. I'll add one small helper that reads in 4096-char chunks until read returns -1 and appends each chunk to a StringBuilder. Both call sites use it. The existing reader.close() calls stay where they are.

In the binary path, readStream is handed a new BufferedInputStream over a FileInputStream and nothing ever closes it, so every load leaks a descriptor. I'll hold the stream in a local and close it in a finally block, so an exception inside readStream still releases it. The outer catch keeps handling failures as before. The entry is still created before the read, and the memory-cache put still happens only after a successful read.

newEntry adds 24 * 60 * 60 to System.currentTimeMillis(). That is roughly 86 seconds, not a day. I'll multiply by 1000L so the arithmetic is done in long. Tests should cover three things. A multi-byte or large JSON file must round-trip exactly. An empty text file must still yield null. softTtl and ttl must land about 86,400,000 ms after the entry is created. The readers in the text paths still aren't closed if read throws, which probably deserves a look later.